The ad-loading code in our Application class is hard to read because of its local variable names. One variable has the same name as its type, `AdLoaderAdapter`, so its instance calls look like static calls. Others are vague or misleading: `settings`, `settings2`, a native-options wrapper called `adRequest`, and a real request called `adRequest_Ad`. There is also a cast on the first native ad image that appears unneeded. Please give these locals clear names so maintainers can follow how the loader is assembled. Ad loading must behave exactly as it does now.

The method builds a `ContentAdLoader` in steps. It takes the `AdsManager` from `AdServiceRegistry.instance` and creates an `AdOptions` held in `settings`. From these it makes an `AdLoaderBuilder` and turns that into an adapter. On the adapter it adds a content-ad listener, sets native options that do not start muted, sets a failure listener, and then builds the loader. The logic is fine, but the names hide it. The adapter variable is declared as `AdLoaderAdapter AdLoaderAdapter`, so `AdLoaderAdapter.addContentAdListener(...)` and `AdLoaderAdapter.buildLoader()` read like static calls on the type. `settings` and `settings2` say nothing about which options each one holds. `adRequest` actually holds a `NativeAdOptionsWrapper`, which is misleading because a real `AdRequest` is built further down in the file under the clumsy name `adRequest_Ad`.

I'm renaming rather than restructuring, because the request is for readability with no change in behaviour. The `AdOptions` instance becomes `adOptions` and the adapter becomes `loaderAdapter`, which ends the clash with the type name. The content options become `nativeOptions` and their wrapper becomes `optionsWrapper`. With that done, the name `adRequest` is free for the actual `AdRequest` passed to `adView.loadAd`. Every call keeps its receiver object and arguments, so the `RemoteException` handling and the log messages stay the same. It is tempting to also tidy the spacing in `AdOptions adOptions=new AdOptions()` or the stray space in `ContentAdLoader adLoader = null ;`. I'm leaving those alone so the change stays limited to names. The same goes for the existing behaviour where `adLoader` stays null if building fails, as the comment there notes.

The cast on `images.get(0)` to `NativeAdImage.Image` is only redundant if `images` is declared as a list of that element type. I still need to check its declaration, probably obtained from the native ad's image list, before dropping the cast. If the list is raw or typed more broadly, removing the cast breaks compilation. The call on the result, `getDrawable()`, stays the same either way.

Scoping is the main edge case. I need to confirm that no other local named `adRequest`, `loaderAdapter`, `adOptions` or `nativeOptions` is visible where the new names are declared. In particular, the old `adRequest` wrapper lives inside a try block in the loader method, while the new `adRequest` sits near `adView.loadAd`, which is probably in a different method. I should also make sure no anonymous listener inside the loader method refers to the old names. Alongside this, neighbouring classes get the same kind of cleanup. In `MyVideoActivity` the swap variable `z` becomes `temp`. In `LauncherActivity` the intent becomes `splashIntent`. In `ThemeLibrarySticker`, `onItemClick` uses `position` and `id` instead of `i` and `l`.

Since nothing should behave differently, the check is mainly that the project compiles and that loading ads works as before. If a test is written, it should confirm three things about the adapter. It receives a content-ad listener, it receives native options with start-muted set to false, and it receives an ad listener before the loader is built. The banner path should still call `loadAd` with a freshly built `AdRequest`.